When the order screen is recreated, for example after rotating the device, an open payment dialog (order print name, group payment, account quota or EnvisionWare user ID) cannot survive. The system needs a no-argument constructor to rebuild these dialogs, and even rebuilt they would have no way to deliver their result. After recreation, any such dialog should simply close. The payment choice should then be offered again, so the user can continue paying instead of being stuck.

Today OrderPrintFragment, GroupPaymentFragment, AccountQuotaFragment and EnvisionWareFragment only have constructors that take a final ResultCallback, plus session data in plain fields. When the activity is recreated, the fragment manager needs a public no-argument constructor to restore them. Even if it had one, the callback and the fields would be gone. I give each dialog an empty constructor and make the callback non-final. In onCreate, a null callback means the system rebuilt the dialog, so it dismisses itself and the payment buttons below it are usable again. I considered keeping the dialog alive and reconnecting it to the caller, but the callback is a closure over the order flow and cannot be restored, so closing is the honest outcome. GroupPaymentFragment and AccountQuotaFragment also have setup they need before dismiss runs: orderSession, the groups, requirePassword and majorMinorUnitFactor. I move those into the arguments, with orderSession and the group payment flow serialised by Gson, and read them back in onCreate. AccountQuotaFragment's credentialsEntered gets its Optional.empty() at declaration, so it is set on both constructor paths.

The tests cover the whole loop. Open each dialog in turn from the RELEASE flow, recreate the order, and wait until that tag's fragment is gone. Then the next button must still work, and EASYPAY at the end must produce a transaction with the connector pay method. The EnvisionWare test recreates once before entering the user ID. That checks the device asks again and the flow still completes.